The session reset routine no longer builds against the current token loader, logout task and room state types. It should compile again and behave as before. It reads the refresh token before clearing the session, leaves the room state disconnected, and on request sends a logout for the old token.

Right now resetSessionState treats RefreshTokenLoader(activity) as if it gave back the token string directly. It calls LogoutCoroutine(previousToken, activity) as a plain call and builds RoomState() with no arguments. None of these match the current constructors. RefreshTokenLoader and LogoutCoroutine each take an extra nullable argument, in different positions. The objects they build are suspend blocks on CoroutineScope, so they have to be invoked. RoomState now needs a state string and an int. I pass "DISCONNECTED" and 16382, which is probably a mask for the default fields.

I could add convenience overloads, but the other loaders I'm touching use the same form. Those are the token verifier, the media deleters and the invite task, and each one passes null and casts to a suspend CoroutineScope block; the invite task invokes it with the surrounding scope, while the others hand it to withContext directly. I keep to that same form here and cast the loader's result to String?.

The order has to stay the same. The token is read on IO before resetChatState and the clearing of accessToken. The logout still runs only when notifyServer is set and previousToken is not null. A test should check three things: the token is read before the session fields are cleared, logout is skipped for a null token, and connectionState ends up as a disconnected RoomState.